In RcspEventCallbackManager's alarm-handling path, an AlarmListInfo is built and filled with the copied alarm list, but nothing ever reads it. This dead object clutters the logic and suggests a use that doesn't exist. The unused code should go, and alarm selection should behave exactly as before.

In the branch that builds the "Alarm" bean, the code fetches alarmBeans from deviceInfo.getAlarmListInfo(). It creates a fresh AlarmListInfo named aInfo with a null argument. It loops over the beans, adding a.copy() for the matching ones into a local list, then calls aInfo.setAlarmBeans(list). After that, only list is used: if it has entries, alarmBean becomes list.get(0). aInfo is never passed anywhere or returned, so building and populating it does nothing useful.

I'll delete the aInfo declaration and its setAlarmBeans call and leave the loop, the copying and the list.size() > 0 check untouched. I'm not moving list or wiring aInfo into deviceInfo, because storing it back would change behaviour, and that isn't what's wanted. The AlarmListInfo import is probably still used elsewhere in the file, but that needs a check. A test should confirm that a null or empty alarm list keeps the default "Alarm" bean, and that a matching entry still yields a copy of the first match.